The UI helpers are split across two classes in the same package, UiUtils and UiUtils2. Screens like the vehicle detail fragment already import both, and which one a call goes through looks arbitrary. Alert dialogs, colour-button resources, the fade animation, the press-feedback touch listener and menu-argument copying are all reached through UiUtils2, while other helpers come from UiUtils. I want these screens to use one helper class, UiUtils, for all of that. Every button colour, dialog, animation and argument copy should behave exactly as it does today. That will make the code easier to read and maintain.

Right now the detail fragment imports both app.ui.UiUtils and app.ui.UiUtils2 and calls UiUtils2 for its visible UI behaviour. In the load-result handler, a negative return value shows the generic DIALOG_MESSAGE_901 alert through UiUtils2.showAlertDialogRes. A positive value shows the server's ErrMsg through UiUtils2.showAlertDialog. Zero colours the buy and sell buttons: a BuyCustSeq or SaleCustSeq of "0" gets the White background with #505050 text, and anything else gets Red or Blue with white text, via UiUtils2.getColorButtonRes. The click listener starts UiUtils2.fadeAnimation. The buttons use UiUtils2.pressFeedbackListener. startCustomerInput, startCustomerView and the money-list item click all copy menu args with UiUtils2.copyMenuArgs.

Nothing here is broken. The problem is that there are two overlapping helper classes and nothing tells a reader which one a helper belongs in. The aim is a single helper class, UiUtils, so every call site in this fragment and its neighbours points at the same type.

I could instead point everything at UiUtils2 and keep it, but UiUtils is the established name and is already imported here and in the related fragments. Making it the only class keeps the existing import and drops the odd one. I'll keep each call's name, arguments and position the same: showAlertDialogRes, showAlertDialog, getColorButtonRes, fadeAnimation, pressFeedbackListener and copyMenuArgs. I won't rename or restructure anything at the same time. If UiUtils doesn't already declare these members with the same signatures and behaviour, they have to arrive there in the same change. I still need to check that, because copyMenuArgs, the static fadeAnimation and the pressFeedbackListener have to behave the same, not just compile. I also need to check that the resource names returned for "White", "Red" and "Blue" are identical, or the button colours will quietly change.

Once the UiUtils2 import is gone, any reference I miss will fail to compile, which is a useful check. The other screens that use these helpers need the same treatment in the same change. That means the registration fragment, the car adapter (which imports only UiUtils2, so its import is swapped rather than dropped) and the money-input fragment. There are probably more. A project-wide search for UiUtils2 will find the rest. Whether UiUtils2 itself can then be deleted depends on that search coming back empty, and I'll decide that afterwards.

Some edge cases deserve care. The fade animation and the touch listener are probably shared static instances, so if UiUtils builds them differently, initialisation order or shared state could differ. The result handler's three branches must still pick the same dialog or colouring path. The buy/sell test with matches("0") stays as it is. The list-footer buttons route through the same clickListener, so they pick up the change without extra work.

For tests, I'd want to pin down what a user sees rather than which class is called. A zero customer sequence should give the white button with #505050 text, and a non-zero one the red or blue button with #FFFFFF text. A negative load result should show the generic message with the menu title and colour. A positive result should show ErrMsg. The bundles built for customer input, customer view and money detail should still carry the copied menu arguments along with BookSeq, CustGbn, MoneySeq and MoneyGbn. A build check that no UiUtils2 references remain would also help.